Several source files in the game spell out libGDX types by their full package path at every use: scene2d Group, Image, Touchable, AlphaAction, Color and others. The popup base class that fades in a dark overlay is one of them. This makes the code noisy and hard to scan, and the style differs from file to file. I want these classes to use ordinary imports and short type names, with the imports kept in sorted order. Behaviour must not change at all. This is purely a readability cleanup so later edits to the popups and effects are easier to review.

Today FadingPopup builds a dark overlay Image covering three times the screen, makes it touchable, and puts it in a Group. It then fades that group in with two AlphaAction instances inside a SequenceAction. On hide it removes the group and resets its color to transparent white. Every one of these types is written with its full package path, even though the file already imports SequenceAction and the project's own classes normally. Nothing is broken. The fully qualified names are just clutter that hides what each line does.

The fix is mechanical. I add imports for Color, Group, Touchable, AlphaAction and the scene2d ui Image, then swap each qualified reference for the short name. I keep the import block alphabetical, so Image goes after SequenceAction and Color goes first. I could have used wildcard imports of the scene2d packages, but explicit imports match what the file already does and avoid hidden name clashes. The same treatment applies to BubbleGroup, CrossPromotionPopup, MainMenuScreen and probably a few other files. Where imports are already present but out of order, I reorder them, such as StringBuilder in BubbleGroup and CrossPromoAction in CrossPromotionPopup.

The main risk is name collisions. BubbleGroup uses com.badlogic.gdx.utils.StringBuilder, which shadows java.lang.StringBuilder. That import is already there and only moves, so its meaning stays the same. In FadingPopup, Image, Group and Color have no second meaning in the imports shown, but I still need to check that no project class in the same package, com.galtara.bubbles.shop, is named Image, Group or Color. A same-package class would be hidden by a single-type import, and the import would compile without complaint. The compiler would not flag that, so a clean build is not the whole check.

There is no behaviour to test here. The fade values (alpha 0 with zero duration, then alpha 1 over fadeDuration), the overlay bounds and the reset color all stay literally the same. Success means the project compiles and the popups still fade in and dismiss as before.